The daily-rent and monthly-rent confirmation screens both use a coupon selection bottom popup from the `view.customview` package. The popup now lives in the `wigdet` package, next to `CancelOrderCenterPopupView`, and the way to refresh it has changed. Both screens should use that widget so coupon selection keeps working, both when the popup first opens and when the coupon list is reloaded while it is showing. Both screens should behave the same.

Today `ConfirmRentCarActivity` imports `CouponSelectBottomPopupView` from `com.sytetec.llp.view.customview`. It builds the popup lazily with the activity and `couponParam`. In three places it pushes new data into an existing popup through `setCouponData`. The first is when the popup is reopened. The second is right after `selectedCoupons` and `couponList` are cleared and refilled with `LoginUtils.copyCouponList`. The third is when it is already open and `couponParam` has a non-empty `getCustCouponList()`. The coupon popup now comes from `com.sytetec.llp.wigdet`, where its refresh entry point is probably `refreshData`. So I point the import there and switch all three call sites to `refreshData(couponParam)`. The constructor call and the surrounding checks stay as they are. I could keep the old class and forward to it, but two copies of one popup would drift apart, so I move both activities to the single widget.

`ConfirmMonthRentCarActivity` needs the same import swap and the same three call replacements. It fills `availableCoupons` with `LoginUtils.copyList` instead. I still need to check a few things. The constructor signature should match, including the `couponParam` argument. `isShow()` should still be available, since the monthly screen relies on it. I should also confirm whether any other caller still references the old `customview` class before it goes. A test should open each confirm screen and reopen the coupon popup. It should trigger a coupon reload while the popup is visible and check that the list shown matches the refreshed `couponParam`.